The onboarding pager's page-change listener is hard to read and fragile. The colour blend in onPageScrolled assumes exactly three pages, so adding or removing an onboarding page would blend toward the wrong colour or index past the colour array. onPageSelected copies the fragment and current page into redundant locals, and it sets button visibility with bare 8 and 0 where the View constants belong. The onboarding should behave exactly as it does now: same colours, indicators and buttons. The listener should follow the real page count and read plainly.

Right now onPageScrolled blends from colors[position] toward colors[position + 1], but it decides whether position is the last page by comparing position + 1 to a literal 3. The page count already lives in OnBoardingPagerAdapter.TITLES, so I will compare against TITLES.length and the blend will track the adapter. This only stays correct if colors has one entry per title, and I need to check where colors is built. The expression also casts the evaluator result to Integer and then calls intValue(). Auto-unboxing makes that call unnecessary, so the cast alone will do.

In onPageSelected the code stores currentPage, then copies OnBoardingFragment.this into a local and reads currentPage back into selectedPageIndex, all to mark one indicator as selected. That value is just page, so I will compare index against page directly and drop both locals. The visibility calls pass 8 and 0, and a comment explains that these mean GONE and VISIBLE. I will use View.GONE and View.VISIBLE and trim the comment to what it actually explains: on the last page, Next and Skip hide and Finish shows. That check uses length, which is defined elsewhere. It is probably the last page index, but I should confirm it agrees with TITLES.length - 1. View must be imported. Because it is probably already used in this fragment, I will check rather than assume.

None of this should change behaviour. A test should pin down three things. First, after selecting each page, exactly one indicator has indicator_selected, and it is the one at that page's index. Second, Next and Skip are GONE and Finish is VISIBLE only on the last page. Third, scrolling on the final page keeps that page's own colour and never reads colors past its end.